The layout code in ChangePassOnLoginPage hands magic number literals to GroupLayout, as do several sibling pages. The most visible is -1 as the preferred size for xButton1, which says nothing about its meaning. Anyone reading or editing these hand-maintained layouts has to know GroupLayout internals to follow them. The literals should become named constants so the intent reads plainly, and the rendered layout must not change at all.

In ChangePassOnLoginPage, xButton1 is added to both the horizontal and vertical groups of jPanel1Layout with min PREFERRED_SIZE, pref -1 and max PREFERRED_SIZE. GroupLayout treats -1 as DEFAULT_SIZE, meaning "ask the component for its preferred size". So the button keeps its natural size, and the bare -1 hides that. The same pattern appears in ChangePassPage, along with -1 passed to addContainerGap. Elsewhere, integer literals stand in for SoftBevelBorder types, font styles and label alignments. I am replacing each -1 here with GroupLayout.DEFAULT_SIZE, the constant the API defines for that value. The alternative is to keep the literal and add a comment, as ChangePassPage's comment about the -1 gap does, but a comment can drift while a constant can't. Behaviour stays identical because the constant's value is -1.

I leave the explicit sizes untouched: the formPanel1 sizes (345 horizontally, 86 vertically), the 36px gap after the button, and the container gap of at least 34px. Those are real pixel values, and the existing comments describe them. Nothing else in this file needs to change. The sibling pages get the same treatment in the same pass so the style stays consistent. There is little to test beyond the panel building as before. A check could pin xButton1's bounds after layout to its preferred size, to confirm the rendered result matches the current one.